In the chat room, tapping a file message I sent myself opens the download-file screen, even though that message only holds a file name and size and has nothing to download. Only received file messages should open the download screen. Tapping a sent file message should leave the chat room open.

Right now, in ChatBaseAdapter's getView, any file message gets its content split on "|" and shows "[文件] " plus the name. An OnClickListener is then attached to tvContent no matter the direction. According to the comment, the full content format is name|size|path|download URL|download state. A message I sent, though, only carries name|size. So the listener is wired to a download screen that is meaningless for outgoing files and probably can't use the path or URL fields at all. The simplest fix is to attach the listener only when bSend is false. I'd rather not check the length of szItems, because the direction is the real rule and it is already known here. I'll also update the class comment to say only received files open the download screen.

One thing still needs a look. Views in this adapter may be recycled, so a reused tvContent could keep an old listener unless it gets reset somewhere. A test should put a sent "name|size" file and a received full-format file into the same room. Clicking the sent one should leave IMChatRoomView current. Clicking the received one should show the download screen with its file name.